The lazy layout prefetch effect (kind 2 in SwitchLambda) is written against short, unclear type and field names that do not match the Compose foundation lazy layout API. It should install a prefetch handle provider on the list's prefetch state through the real API, so that prefetching works and disposing the effect detaches it again.

Today kind 2 casts its four captures to F.K_2, F.w_2, M0.t0_2 and F.d0_2. It builds F.c0_2 from the last three, assigns the result to the holder's field c, and returns ListSwitch(pressHolder, 2). The comment says c is replaced before the ListSwitch is built, and that ordering has to hold. None of those names say what they are, and they probably will not line up with the foundation library. I'll name the real types instead: LazyLayoutPrefetchState for the holder, and LazyLayoutItemContentFactory, SubcomposeLayoutState and PrefetchScheduler for the other three. The assignment becomes prefetchHandleProvider = PrefetchHandleProvider(...). These are experimental foundation APIs, so the file needs a file-level OptIn for ExperimentalFoundationApi. The existing INVISIBLE_* suppression should cover any internal members. I'm keeping the `item as c0.J_2` cast as it is, since its meaning is still unclear and it is outside this fix.

The other half is ListSwitch as a DisposableEffectResult. For kind 2, dispose sets prefetchHandleProvider back to null. For any other kind it throws UnsupportedOperationException, because only kind 2 exists in the tree. If a capture arrives with the wrong type, the casts still fail loudly, which is what I want. A test should run kind 2 and check three things: the state's provider is non-null after the call, the return value is a ListSwitch, and disposing that result clears the provider to null.